On the fresh home screen, a full refresh does not reset the pager's end-of-list state, so once the feed has reached its end, paging may stay stuck after a refresh. Also, starting a new store location search leaves the previous locator running. Refresh should restore normal paging, and each new search should release the previous locator.

The refresh routine resets headerDataLoaded, sets pager.pageNo back to 1 and pageSize to 10, then calls onRefresh() and requestHeaderData(). It never clears pager.isEnd. If an earlier load marked the list as finished, that flag probably survives the refresh, and load-more likely keeps treating the feed as exhausted even though paging restarted at page 1. Clearing isEnd alongside the other pager fields keeps the whole reset in one place. Clearing it later, when the first page comes back, would leave a window where the state is inconsistent.

The second problem is in the store-location search. It builds a new AmapStoreLocation each time and assigns it to amapStoreLocation without releasing the old one. The old locator can keep running and may still fire callbacks into the listener. Before building the new one I call destroy() on the existing instance, guarded by a null check for the first search. A test should check that load-more works after a refresh that follows reaching the end of the list, and that repeated searches leave only one active locator.